Three Robolectric test classes (DutiesJobsTest, SaleJobsTest and LoginAndMenuTest) each keep their own private copy of the helper that reads the message text of the latest dialog. The copies can drift apart. I want one shared version that every test class uses, so dialog assertions behave the same everywhere.

Today each of the three test classes defines a private static latestMessage that gets ShadowDialog.getLatestDialog(), finds the android.R.id.message TextView and returns its text. Each returns null when there is no dialog or no message view. LoginAndMenuTest writes the null-dialog check as an early return, and the other two use a ternary. The behaviour is the same, but the code is repeated. TestServer is already the shared static helper class for these tests, so a public static latestMessage belongs there. I'll keep the null-on-missing contract, because the login tests probably assertNull on it.

Each test class then drops its copy and adds a static import of TestServer.latestMessage. I also need to remove the Dialog import from each, and the ShadowDialog import from LoginAndMenuTest. The other two classes may still use ShadowDialog or TextView for other things, so I should check before dropping more imports. TestServer needs imports for Dialog, TextView and ShadowDialog. The existing dialog assertions already act as the tests.